The electric furnace loses input items. While its GUI is open and it is smelting, each cycle sets the input stack's count from the furnace's internal fuel counter instead of taking one item away. A full stack of raw tin fed in through a hopper, or the block's item handler, can therefore shrink to nothing, or change count in some other way, after a single cycle. This is worst on a furnace whose fuel data has never been written. Each cycle should use exactly one item from each input and leave the rest alone, whatever brought the stack in.

In the GUI tick procedure, after the recipe lookup for slot 0 fills result slot 5, the code takes the stack back out of slot 0. It then calls m_41764_ with a value read from the block entity's persistent data, which is the number_fuel_1 counter. So the input count follows the counter, not what is in the slot. That counter bottoms out at -1. When it reads 0 or -1 the stack becomes empty, and the next tick sees air in slot 0 and takes the else branch. A furnace whose fuel tags were never written reads 0, so its inputs vanish after the first cycle. The other input slots probably work the same way and need the same look.

The fix I want is to decrement the existing stack by one (shrink by 1) instead of overwriting its count with a counter value. I'm not clamping the counter or seeding the fuel tags. That would still tie input count to fuel state, and a hopper-fed stack of 64 would still be clobbered to whatever the counter holds. The recipe lookup has to stay ahead of the shrink, because taking the last item empties slot 0. The comments describing the old behaviour need rewriting too.

The test places the furnace with electrized wires above it and registers a raw tin to tin ingot smelting recipe on the level. It inserts 64 raw tin into each of slots 0 to 3 through the ITEM_HANDLER capability, as a hopper would, so the fuel tags are never touched. It then opens the GUI and ticks 151 times, about one cycle. It asserts that every input holds 63 and that slot 5 holds exactly one tin ingot. That pins down one item per input per cycle and no reset from the untouched counter.